Search result thumbnails take their image address prefix from a different config object than other screens that already use the picture CDN entry. All screens should read the CDN prefix from one source, so that search results load their images from the same host as everywhere else.

SearchResultAdapter builds image URLs in two places: the role image in FanTanMoreViewHolder and the user image in ImageViewHolder. Both prepend ApiConfig.serverConfig.getPic_cdn() to item.thumb. NovRankHolder already uses ApiConfig.picCdn.getPic_cdn() for its cover. So the app has two places to get the same prefix, and they can drift apart or be filled at different times. I am making picCdn the single source. Keeping serverConfig would leave the split in place. Only the prefix changes. The thumb suffix and the image options stay as they are: size, centerCrop and target.

FoundContentAdapter and RollLabelAdapter2 have the same serverConfig call, so they switch too. I still need to search for any other serverConfig.getPic_cdn() callers, and to check that picCdn is filled before these adapters bind. If it is not, every URL comes out wrong, not just one. A test should check that a search result item's image URL is exactly the picCdn prefix followed by its thumb.